The online HTTP arbitration code still depends on the old package layout and naming of the core evaluation library. The handler that drives connect, voice-send and result polling does not build against the reorganised core API. That API now has its engine types, utilities and logger in the new core packages, descriptive logger method names, and a renamed error-classification enum on EvalException. The polling handler should compile against the new API, and its behaviour should stay exactly the same: the same events fired, the same error codes and timeouts, and the same logging.

Today HandlerCallback is the MessageCallback that drives the online HTTP state machine by reacting to handler messages. MSG_START_RESULT fires the getResult event. MSG_POLL_RESULT asks the session to processResponse. It fires gotResult if that succeeds. Otherwise it checks isTimedOut against resultPolls times RESULT_INTERVAL_MS and either records a Network error with CODE_RESULT_ERROR and fires getResultFailed, or increments resultPolls. The voice polling branch surfaces a pending exception or a collectResults error as sendVoiceFailed. It fires getResult once the session isReady, and otherwise reschedules MSG_POLL_VOICE. MSG_POLL_CONNECT maps a thrown exception or an exhausted connect budget to connectFailed with CODE_CONNECT_ERROR, and a successful check to connectOK. Every event goes through a method on the session called b, which is an unclear name.

The need comes from the surrounding move. The core library's engine interfaces (MessageCallback, RecognitionContext) now live under com.e.oraleval.core.engine. AppLog now lives under com.e.oraleval.core.util.Logger2 and exposes warn, error, debug and info rather than the one-letter w, e, d, i. EvalException's classification enum is now ErrorSource rather than ErrorType. The state-machine library behind OnlineHttpMachine is switching to the fsm.engine.core.api types, and the HTTP session is part of that work. That is why I am renaming b to postEvent, which describes what the method actually does. This file still imports from com.oraleval.sdk.client.engine.core.*, so it no longer compiles once those packages are gone.

I am doing a straight rename rather than adding compatibility shims, such as keeping old-named aliases on AppLog or a forwarding b on the session. The sibling pieces, StopAction, OnlineHttpMachine itself and Arbitrator, are moving to the new names at the same time. Leaving old aliases around would only keep two vocabularies alive in the same package. This is a mechanical translation: there is no change to control flow, error codes, polling intervals or the message constants, and I want it to read that way.

The edge cases are about not altering behaviour by accident. The early return when owner.stopped is set must still happen before any dispatch, and it still logs at warning level. The timeout branch must still break out before resultPolls is incremented. The connect branch keeps its strict less-than comparison of connectPolls times CONNECT_INTERVAL_MS against the configured connect timeout. The outer catch still logs at error level with the exception attached, so failures inside a branch are swallowed exactly as before. All three EvalException constructions keep the Network source; only the enum's name changes.

For this to build, HttpSession in OnlineHttpMachine has to expose postEvent with the same semantics as b, and EvalException has to carry ErrorSource.Network. I still need to confirm that postEvent does the same thing as b. I should also search the rest of the arbitrator package and the other actions, such as the connect action, for leftover calls to b, the old AppLog short names or ErrorType. I should check that RecognitionContext, which this file still imports, resolves from the new engine package.

A test should feed each message type into HandlerCallback against a session stub and pin the resulting event: connectOK versus connectFailed on a thrown check and on an exhausted connect budget, sendVoiceFailed for both error paths, getResult on readiness, and gotResult versus getResultFailed around the result timeout. It should also assert the recorded error's source and code. A further case should confirm that nothing is posted once owner.stopped is true.